The date-picker calls in the arrears payment query screen pass a bare 0 to showDialog, so it is unclear which dialog is meant or how the call ties to onCreateDialog. Handler and dialog ids should read by name across the app so future edits stay consistent.

In the start-date and end-date paths, the code sets num to 1 or 2 and then calls showDialog(0). It relies on onCreateDialog to build the single cached date dialog and assign mdialog, and only then looks up the DatePicker in mdialog's decor view. Both the id passed here and the id matched in onCreateDialog have to agree, yet nothing ties a literal 0 to the date picker. The sibling prepay query screen has the same pattern. Other classes use bare numbers for handler message ids as well.

I'll use the existing SHOW_DATAPICK id in both calls and update the comment that mentions showDialog(0). I still need to check that onCreateDialog switches on that same constant and that its value is 0. If it isn't 0, the dialog would never be created and mdialog would stay null. A check should confirm that both date buttons still open the same dialog and write to the correct field.